The shared list-item holder used by our adapter delegates is no longer generic, and the delegate's constructor parameter names no longer match what callers use. The home section container's horizontal list therefore fails to compile. Its listeners are typed against the old generic holder, and it passes the factory and type check by outdated argument names. Every call site needs to build against the new shape. Clicking a card, a small card, a tail or a trainer circle must still open the same opportunity, section or trainer as before, and the loading placeholder must still render.

The home section container sets up a ToolkitDelegationAdapter with five AbstractAdapterDelegate entries: HomeItemCard, HomeItemCardSmall, HomeItemTail, HomeItemCircle and HomeItemLoading. Each one gets a holder factory and a type checker, passed by the names holderFactory and checker. Most also get a GlobalListItemListener. The small card, tail and circle listeners are typed as SimpleBaseListItemHolder<HomeItemCardSmallData?> and so on. The small card listener reads card.mData directly as HomeItemCardSmallData. The circle listener already does a safe cast, circle.mData as? HomeItemCircleData.

SimpleBaseListItemHolder no longer takes a type parameter, so none of those listener types resolve. The argument names cause a second problem. Other call sites, such as the section details fragment, named the same two arguments createInstance and delegateCandidate. Two sets of names for the same constructor cannot both be right, and that makes named arguments fragile here. I will pass the factory and the checker by position, since their order is the one thing every caller agrees on. I will keep listener = as a named argument, which probably matches the current third parameter name. The other call sites pass it by position, so if the compiler rejects the name I will switch this one to position too.

With the raw holder, mData is no longer typed, so any listener that reads the data must cast. For the small card I will use (card.mData as? HomeItemCardSmallData), the same pattern the circle listener and the music and goal fragments use. A plain unchecked cast could throw if a holder ever carried data of another type. With a safe cast, a mismatch simply turns the click into a no-op. The tail listener ignores its argument and just calls openSection(), so only its type changes. The HomeItemCard listener stays typed to HomeItemCard, presumably a concrete holder subclass, so only its argument names change. The loading delegate has no listener and only loses its argument names.

I will not add a type argument to AbstractAdapterDelegate at this site. The goal step fragment is moving away from writing AbstractAdapterDelegate<Goal>, so I will let inference pick up the type from the factory lambda. The parallax hookup inside each factory, attachToGlobal on the container's parallaxItemScrollHelper, stays exactly as it is. The circle factory keeps its safe call on parallaxItemScrollHelper.

Beyond this file, the other fragments that use these delegates need the same treatment: section details, recent music, music detail, goal step and run create. There are probably further files as well, and I will grep for SimpleBaseListItemHolder< and for any remaining named delegate arguments. The holder subclasses themselves, HomeItemCardSmall, HomeItemTail and HomeItemCircle, probably declared the old generic supertype too. I need to check them so the whole module compiles.

A test should pin down the click routing. A small card whose data is HomeItemCardSmallData calls openOpportunity with its opportunityRepresentation and null transitions. A tail click calls openSection. A circle with HomeItemCircleData calls openTrainer. If a small card or circle holder carries data of an unexpected type or null, nothing is invoked and nothing crashes. It is also worth checking that each data class still maps to the right holder type, so a delegate's type check does not accidentally match the wrong items.